The My Achievements screen still uses the old utility names and an unclear field called D for its context. Elsewhere in the app these helpers have been renamed: the analytics logging call and the preference that holds the logged-in user's id now go by new names. The fragment should work the same as today, logging the "my_achievements" event and loading the current user's achievements, but through the current helpers and the fragment's real activity context, so that it builds alongside the rest.

Today onCreateView sets context from D, logs "my_achievements" through AppUtils.logEvent, and looks up the user with PreferenceUtils.getUserId. It also builds AchievementsAdapter from D. The meaning of D is unclear. The sibling fragments are moving to getActivity(): ExploreFragment and SpeakerListFragment make that switch, as does RecommendedSessionClickListener. The utility classes are now AppUtilities and AppPreferences, so the old imports will probably stop resolving.

I will point the imports at AppUtilities and AppPreferences. Logging goes through AppUtilities.trackEvent, and the user id comes from AppPreferences.getLoggedInUserUID, the name the rest of the project uses. Both context and the adapter get getActivity(). I'm keeping the context field and only changing how it's assigned, rather than removing it. It's still passed to QueryOrm.getInstance, and the smallest step keeps behaviour the same. The logic after the lookup stays as it is. Only the first user row is used, and a missing user, null achievements and an empty list all show the same no-data text, with the adapter still set when the result is null or empty.

getActivity() can return null if the fragment isn't attached. Inside onCreateView the fragment is attached, so that should be fine. I still need to check that getLoggedInUserUID returns the same value the old getUserId did, and that other callers of the old classes are updated too. A test should open the fragment with a logged-in user who has achievements, with no user, and with an empty list. It should check that the grid fills or the no-data text appears, and that the "my_achievements" event is logged once.